PropertySet opens each property file it reads and never closes it, so every load leaks a file descriptor until garbage collection happens to run. In long-running processes or with many files this can exhaust descriptors. Each file should be closed as soon as it has been read, whether the read succeeds or fails.

Both loops in PropertySet, one over String paths and one over File objects, call p.load(new FileInputStream(f)) inside a try. The stream is never kept in a variable, so nothing can close it, and it stays open until finalization. Any exception, including a missing file, is wrapped in a ConfigurationException naming the file. That behaviour should stay as it is.

I'll use try-with-resources in each loop so the stream closes on both the normal path and the exceptional one. The existing catch (Exception) also covers any exception thrown by close(), so the error reporting does not change. Utils has the same leak in loadProperties, and its resource reader leaks its reader whenever reading throws before close(), and I'm fixing those the same way. A test should check that after a load, no entry in /proc/self/fd still points at the file. That mirrors the check being added for Utils.loadProperties, and a similar check for PropertySet probably makes sense.